In the scripted launch steps, a "click:<id>" step does nothing useful when the named view is a child inside a clickable container, such as a label inside a clickable row. The click should reach the view that actually handles it, so scripts can target inner views by id.

Right now the "click" verb resolves the view with find(idName) and calls performClick() on it directly. performClick() only fires that view's own listener. So when the id points at a non-clickable child, such as a TextView inside a list item or card whose parent owns the click handling, nothing happens. The script quietly passes without exercising the action.

I want to walk up from the found view through its parents until I reach one that is clickable or has click listeners, and click that one. I'll build this with generateSequence over parent-as-View, which stops on its own once the parent is no longer a View. To keep first() from throwing when nothing in the chain qualifies, I'll also accept the view whose parent is not a View. That way the top of the hierarchy is clicked as a fallback, and a view that is already clickable is still clicked directly. Only "click" needs this; "type" and "dialog" stay as they are. A test should click by the id of a non-clickable child inside a clickable parent and check that the parent's listener runs.